The callback and listener classes that back the home fragments keep their owning fragment in a public field named just `f`. That makes the scroll, refresh and loading logic hard to read. The field should have a descriptive name, and behaviour must stay exactly as it is.

BooksScrollListener holds its BooksFragment in a public final field called `f`. In onScrolled it checks `f.loading`, `f.loaded` and whether the RecyclerView can still scroll down, and if so it calls `f.loadBooks(false)`. The constructor parameter is already named `fragment`, so the one-letter field only hides what it points to. I'll rename the field to `fragment` and assign it with `this.fragment = fragment`. The condition and the call stay as they are. The unused `id` constructor parameter is out of scope, so I'm leaving it alone.

The same `f` pattern appears in PageCallback, LoadCallback, PagesCallback, RefreshAction, RefreshListener and SpanListener, and they should all be renamed together for consistency. The field is public, so I still need to search the project for any outside use of `.f` on these objects. No new test is needed. The existing build and a scroll-to-end paging check should confirm that nothing changes.